The interactor factories in the senders module implement an interface and take dependency suppliers whose types have unclear, meaningless names (l6.b_2 and w8.a_2). Readers cannot tell what these factories are, and they do not plainly line up with the rest of the dependency-injection setup. They should be expressed in terms of the standard factory and provider interfaces, so their role is obvious and they fit the injection graph.

Right now SenderCategoryInteractorFactory implements b_2<GetSenderCategoriesInteractorImpl> and holds its executor and SenderCategoryRepository as a_2 fields. The constructor and the static create method both take a_2 parameters, and the Javadoc on newInstance refers to "the a_2 fields". The shape is clearly a Dagger-style factory: fields, a constructor, a static create, and a static newInstance for dependencies that are already resolved. But the type names hide that. I will make the class implement dagger.internal.Factory and swap every a_2 for javax.inject.Provider in the fields, constructor and create. I will also update the newInstance Javadoc so it names Provider and no longer mentions a_2. I am not changing the bodies or the field names.

I could keep the odd types and only add comments. That leaves every signature hard to read and may not match what the rest of the graph expects, so a full swap is better. The same swap applies to SenderInteractorFactory, the register factories, SenderLookupInteractorFactory and ProfileStatusInteractor_Factory, and probably to others. Any caller that builds these factories with a_2 arguments still needs a look. A test should pin down that create, given Providers, yields a factory that returns a GetSenderCategoriesInteractorImpl.